The object-spawning code in the game-objects package is full of bare numbers that mean specific things. Examples are the 1s and 2s passed as object function and type when runways and the tank flag are built, the 1 used for the player's side, the 100×100 size given to every plane, the runway's 500×21 size, the 100 background stars, and the 2, 4 and 7 compared against in isVehicle, isProjectile and the bomb check. ScrollingObject likewise tests function 1 or 3 when deciding whether an object is ground-fixed. A reader cannot tell what these numbers stand for, and changing one value risks missing its copies elsewhere. The code should say what it means. Behaviour must stay exactly the same.

Today Objects builds its runways with literal arguments. The player runway is an MTarget with function 1, type 1, a 500-wide, 21-high box at x 725, and it is given ObjectSide = 1. The enemy runway at 9200 uses the same 1, 1. The tank flag uses 1, 2. Every Sopwith, Baron, CompuBaron, CompuSopwith and MyCompuBaron is created with 100, 100 as its width and height. The star field is sized by StarNum = 100. isVehicle compares ObjectFunction to 4, isProjectile compares it to 2, and the bomb check compares ObjectType to 7. ScrollingObject's move pins objects with function 1 or 3 to the playfield.

The need is readability and one source of truth. These numbers are codes and shared dimensions, not arbitrary values. The plane size repeats in six constructor calls, and the function codes are compared in two different classes. If someone changes the plane footprint or renumbers a function, they have to hunt down every copy.

I'll add a single constants holder, K, in the ZallaBex package. It will hold FUNCTION_PASSIVE, FUNCTION_PROJECTILE, FUNCTION_BATTERY and FUNCTION_VEHICLE, TYPE_RUNWAY, TYPE_TANKFLAG and TYPE_BOMB, SIDE_A, PLANE_WIDTH and PLANE_HEIGHT, RUNWAY_WIDTH and RUNWAY_HEIGHT, and NUM_STARS. I'm choosing this over local final fields in Objects because ScrollingObject needs the same function codes. Constants private to one class wouldn't remove the duplication across files. I'm choosing it over an enum because ObjectFunction, ObjectType and ObjectSide are plain ints, with the first two passed to the constructors and ObjectSide assigned directly. Switching to an enum would ripple through every constructor and comparison and risk changing behaviour. Int constants keep every signature and stored value identical.

Edge cases are about keeping the values exactly as they are. FUNCTION_PASSIVE must be 1, FUNCTION_PROJECTILE 2, FUNCTION_BATTERY 3 and FUNCTION_VEHICLE 4. TYPE_RUNWAY must be 1, TYPE_TANKFLAG 2 and TYPE_BOMB 7. SIDE_A must be 1. The plane size stays 100×100, the runway 500×21, and the star count 100.

I must not fold unrelated 1s into constants. The 1, 1 direction arguments in the first Sopwith call stay literal. So do the CompuBaron id starting at 1, imageWidth 512, runwayFrame 0, the x positions 725.0 and 9200.0, and the direction argument of 1 or -1 passed to getShape. Naming those would wrongly tie them to the function or type codes. The runway width and height feed the tank flag too, because it reuses runwayWidth and runwayHeight, so it keeps the same box.

Beyond Objects, ScrollingObject needs the import and its ground-fixed check rewritten as FUNCTION_PASSIVE or FUNCTION_BATTERY. Other classes probably compare ObjectFunction or ObjectType against the same literals, for example MTarget, the projectile classes or the collision code. Those still need a look, so they can use the same names later.

A test should pin the constant values: function 1 to 4, type 1, 2 and 7, side 1, plane 100×100, runway 500×21, and 100 stars. It should also check that the helpers still answer the same way. isVehicle should be true only for function 4, isProjectile only for 2, and the bomb check only for type 7. A spawned player runway should report function 1, type 1, side 1 and x 725. Any spawned plane should still have a 100×100 footprint.